The replace-photo fragment, like several sibling fragments, calls its lifecycle hooks and RecyclerView and LayoutManager methods by short, unclear names such as g3, M3, z3, B2, h and l1 instead of the standard AndroidX fragment and RecyclerView API. Its back-handling override also does not line up with the hook the base fragment probably expects. The result is hard to read and may not build or be called against the real libraries. I want these fragments to use the normal framework method names, so that the lifecycle callbacks, list setup and event-bus pairing work and read as intended.

Right now ReplaceFragment finds its views through g3(), which appears to mean the fragment's root view. It adds item spacing with photoListView.h(...) and sets the album list orientation with B2(...). It overrides M3() to unregister from EventBusRegistrar and z3(Bundle) to run initViews. The comment in onCreateView says registration is paired with "the unregister call in M3". None of these names says what it does. Unless the base class maps them, the overrides probably never run as the real onDestroyView or onActivityCreated, so the bus could keep holding the fragment. The same pattern appears in RatioFragment, TextFontFragment, SingleFragment and StickerTimeListFragment, so I want to fix them together in the same way.

I'll map each call to the framework method it stands for. g3() becomes requireView(). M3 becomes onDestroyView, and z3 becomes onActivityCreated. B2 becomes setOrientation, h becomes addItemDecoration, and l1 becomes scrollToPosition. I'll also update the comments that mention M3. I'm keeping onActivityCreated rather than moving the setup into onViewCreated. That would be more current, but it would change the order of initialisation in every fragment at once, and I only want the names corrected. In this class the grid layout manager is built with getViewContext() while the other managers use getContext(). I'll use getContext() there too, for consistency. canHandleBack becomes isSavable, which is probably the hook the base fragment declares, and it still delegates to presenter.canHandleBack(). I need to check that BaseFragment really declares isSavable and that its callers expect the same meaning.

On edge cases: requireView() throws if the view is null. setupViews is reached through initViews from onActivityCreated, which runs after onCreateView has returned the inflated layout, so the view should exist there. Registration still happens in onCreateView and unregistration in onDestroyView, so a fragment that is recreated after a back-stack pop registers again cleanly. Some sibling files also move event imports to other packages. Those packages must exist with the same event classes, and that still needs a look.

A test should show that opening the fragment binds the title, arrow, confirm and both lists. It should check that the photo grid has four columns and the album list is vertical. It should confirm that the fragment is no longer registered on the bus after onDestroyView. It should also check that the back or save hook returns whatever presenter.canHandleBack() reports.